Our suspend-lambda classes, which bundle several coroutine bodies into one class and switch on an index, start each body by calling a helper whose name (y.c_2.h0) says nothing about its job of rethrowing a failed resume result. They also implement Function2 as a raw type. The navigation body that skips transitioning entries takes its list as an unclear type. We want these classes to use the Kotlin standard library's own result check and the real Compose list type, so the code reads plainly and builds without raw-type warnings, with behavior unchanged.

Each branch of invokeSuspend currently passes the incoming result to y.c_2.h0. I expect that call to be the usual check a suspend lambda runs on entry, which throws if the result holds a failure and does nothing otherwise. The branches then do their own work: showing toasts, pushing routes, consuming auth links, loading frames, and so on. Nothing about the call's name makes that clear. A reader has to look up the helper to learn that it guards against a failed resumption. The Kotlin standard library already has a function for exactly this, kotlin.ResultKt.throwOnFailure. Before I switch, I still need to confirm that h0 behaves the same, meaning it throws the wrapped exception on failure and returns quietly on success.

I could keep the indirection and just give the helper a better name. That would leave a second copy of standard-library logic that has to be kept in step with it, though, and there is no reason for it. Calling throwOnFailure directly also makes each body match what anyone familiar with coroutine internals expects to see. The same helper shows up in sibling classes such as CameraPermissionCoroutine, EditorSuspendTask and EdgeSuspendAction, and probably in other files too. I want to make the replacement everywhere at once, so the project doesn't end up mixing the two forms.

The class also declares Function2 as a raw type. Changing it to Function2<Object, Object, Object> does not change the erased signature of invoke, so existing callers bind the same way. It only removes the raw-type warnings and makes the intended shape explicit. Where a more specific type parameter would help, that is a separate decision.

Case 24 walks the set of entries held in a MutableState. For each entry that is neither on the navigator's back stack nor in the transitioning collection, it marks the entry complete. That collection is currently cast to y2.n_2, and the only method used on it is contains. I believe it is a Compose SnapshotStateList, so I want both the create branch and the body to cast to androidx.compose.runtime.snapshots.SnapshotStateList, and I need to add that import. I must check the call site that builds case 24 to be sure it really passes a SnapshotStateList. If it does not, the new cast would throw a ClassCastException the first time the coroutine is created.

I need to keep the order of operations in the branches that read fields before the result check. These are cases 10, 11, 15, 17 and 20, plus prepareEditedImage, which case 22 delegates to and which runs the check inside its try block. Those reads only cast fields and have no side effects, so keeping the check exactly where it is now means no branch gains or loses work before a failure is rethrown. Case 22 keeps calling prepareEditedImage unchanged, and its check is replaced in the same way as the others.

For tests, the key behavior to pin down is that calling invokeSuspend with a failure result throws the wrapped exception before any branch does its work. A good example is that case 1 shows no toast when resumed with a failure. A success result, by contrast, should run the body as before. For case 24, a test should set up some entries that are on the back stack, some in the transitioning list, and some in neither. It should then confirm that only the last group is marked complete, and that building the coroutine with a SnapshotStateList does not fail the cast.